Two home-screen jump targets are broken. The "quality promotion" entry opens the news list filtered to the wrong advice type, so it shows the wrong articles under the 素质提升 title. There is also no jump key for the home navigation screen, so anything configured with "navigation" opens nothing. Quality promotion should list its own articles, and "navigation" should open the home navigation screen.

JumpTarget maps a string key to an Activity class. For JUMP_QUALITY_PROMOTION, getBundle also builds extras: a show_title of 素质提升 and an int type of 2. The doc comment says quality promotion is advice type 2. That is where the bug is. MyPraiseAdapter's naming of the types puts 素质提升 at 6, so the list is asking for a different category. I'm changing the constant to 6 and rewording the comment to point at that naming, so the number has a traceable source. I'm leaving the other targets alone, since getBundle returns null for them. Hard-coding 6 still duplicates knowledge held elsewhere. Sharing one constant with the adapter would be tidier, but it would touch more code than this fix needs.

Separately, there is no enum entry for the navigation screen. A "navigation" key from config therefore falls through and opens nothing. I'm adding JUMP_NAVIGATION with the value "navigation" that maps to HomeNavigationActivity, plus the import. It goes after JUMP_INVESTIGATION, and the terminating semicolon moves down. A test should pin down three things. Opening quality promotion should pass type 6 and the 素质提升 title. The "navigation" key should resolve to HomeNavigationActivity. Existing keys such as "investigation" should still open their screens.